The easeui ScreenUtil does its own dp-to-pixel math, separate from the app's dy.util.ScreenUtil. The two can drift apart and give different sizes for the same dp. Dip conversion in easeui should match the app's exactly, with a single place owning the rule.

Today com.hyphenate.easeui.utils.ScreenUtil reads the display density from the context's resources in its constructor. Its dip2px multiplies dp by that density, adds 0.5f and truncates to int. The app already has dy.util.ScreenUtil with an instance(Context) factory and a dip2px method, so the same rounding rule lives in two places. I want easeui to delegate: hold a dy.util.ScreenUtil obtained from instance(context) and forward dip2px to it. The public shape stays the same, with the private constructor, static instance(Context) and dip2px(float) returning int, so easeui callers need no edits. Copying the formula again was the other option, but that is exactly what lets the two drift.

easeui now depends on dy.util, so the build setup probably needs a module dependency and a check that nothing cycles. Whether dy.util.ScreenUtil caches its instance, or holds the context it is given, still needs a look. A test should assert that both classes return equal values across several dp values, including 0 and fractional inputs.